The schedule code still sends simple string checks, such as case-insensitive equality and empty checks, through the StringUtils2 helper from the text package. Kotlin's own string functions already do this. The helper should be dropped from these call sites so they read more clearly and the project depends less on that utility. Behaviour must not change.

In DrameTecScheduleMapper, isReservedHoursInSchedule gets OR-ed with StringUtils2.equalsIgnoreCase(event.type, EventType.RESERVED.value, true). Its neighbour FsScheduleFragment uses StringUtils2.equals for the "Posted" status check and StringUtils2.isEmpty for the message fold. Each of these is a thin wrapper around something Kotlin's String already provides. The plan is to call equals(other, ignoreCase = true) and isEmpty() directly and remove the text.StringUtils2 imports. The point is to be idiomatic, not to add a new abstraction.

The main risk is nulls. I need to confirm that event.type and schedule.status are non-nullable String, or that the helper treated null the same way Kotlin's nullable-receiver equals does. The fold accumulator message is a non-null String, so isEmpty() is fine there. Tests should check that isReservedHoursInSchedule still flips when a RESERVED event appears with different casing and never resets across weeks. They should also check that a "posted" status in any case is still recognised. Other call sites of StringUtils2 probably need the same treatment.